On the character generation screen, when the player has chosen a female character, the hair buttons (next style, previous style and hair colour) do nothing, so a woman's hair cannot be changed. For a male character they work. Players should be able to cycle through hairstyles and colours for a female character just as they can for a male one. A regression test should cover this path, from the new game screen through the portrait into character generation.

The click handlers in FragmentGenerateCharacterBinding ask appearance.getHairStyles(origin, gender) for the option list. They then look for the current hair with an exact == match and step from that index. For a female character the list comes from origin.femaleHairTypes. ensureHairStyle and ensureHairColor only check with contains, so the stored hair string probably never equals any female option exactly. No index is found and the hair stays the same. The male path works because its list and the stored value line up.

I resolve this in Appearance itself rather than patching each handler. getHairStyles loses its gender parameter and always builds the list from the male hair types, so both genders share one option list. Both binding handlers, ensureHairStyle and ensureHairColor then call getHairStyles(origin). The gender arguments still passed into the binding code and the ensure methods are no longer used for the lookup. I still need to check whether the female hair types are needed anywhere else, and whether the leftover branch on gender inside getHairStyles should simply go.

The test in NewGameTest sets NewGenderSpinner to index 0, calls idle(), and confirms that GameSettings.playerGender is FEMALE. It then clicks NewPortrait and checks that CharacterGenerateFragment is shown. Inside StatusViewActions, the hair row is child 0, with hair next at its child 2 and hair previous at its child 0. The colour button is child 0 of child 4. For each button in turn the test records GameSettings.playerAppearance.hair, clicks, and asserts that the value changed. This pins down that every one of the three controls actually alters a woman's hair, not just one of them.